Several fields in Splash have names that say nothing: adinterstitialAd1, a single-letter l used as a navigation guard, and fb holding an AdMob full-screen callback. This makes the ad-flow code hard to follow. They should get descriptive names without any change in behaviour.

Splash keeps the loaded AdMob interstitial in the public static adinterstitialAd1. The "1" suffix hints at a second ad that doesn't exist. The navigation guard is the static int l, which onRestart resets and which both load callbacks test before starting the next screen. The FullScreenContentCallback sits in a field called fb, which reads like Facebook even though it is the AdMob callback. I'll rename these to adinterstitialAd, navigationGuard and fullScreenContentCallback. I'll also reword the comment about the callback possibly being null on first load so it names the new field. The logic stays exactly as it is, including the ordering quirk that comment describes.

The interstitial field and the guard are public static, so every reference outside Splash has to follow. That includes InterstitialAdsUtils' admob branch, the reset in the test helper Run, AdSlotsTest's load callback, and SplashTest's dismiss test. Other files touching l or fb from outside still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that dismissing the interstitial reloads it without starting another activity.